Today, after a password reset that logs the user in, the app can show a login failure and clear the stored user info while still moving on to the main screen. This happens when the server response lacks the pedometer fields. The fix should make a failed parse stop navigation, so users never land on the main page half-logged-in and with contradictory messages.

In the success branch of ReSetPwdActivity's response handler, the call that schedules MainTabActivity through delayStartActvity with a 1000 ms delay runs before the pedometer fields are read. The later getInt and getLong calls for pedometer_status, pedometer_status_update_time and pedometer_latest_time throw JSONException when a key is missing. Per the existing comment, that exception lands in the catch, which clears user info and shows a login failure. By then the delayed start is already queued, so the user sees a failure and is still taken to the main tab. The cause is ordering. Navigation is committed before all the work that can fail has finished.

The simplest fix is to move the delayStartActvity call to the end of the block, after the SharedPreferenceUtils writes for the closed step time and the one-minute latest time. Any JSON failure then stops before navigation. I'll also update the comment so it says the failure happens before navigation is scheduled. Cancelling the pending start from inside the catch would also work, but it is more fragile than not scheduling it at all. The downloadBodyIndex call still runs before the parse, so it can fire even when login later fails. That ordering is a separate concern I'm not changing here. A test should feed a response missing pedometer_status and check that MainTabActivity is never started. A complete response should still navigate after the preferences are saved.